The gift circle (礼物圈) shown in TimeFlowMainActivity starts the camera, the album, cropping and comments through its host activity. None of those results reach the fragment, so picking or taking a photo, or finishing a comment, leaves the circle unchanged. The results need to come back to the gift circle so these flows can finish.

TimeFlowMainActivity only builds a TimeFlowMainNewFragment, hands it the intent extras as arguments and adds it to linner_main_fragment. It has no onActivityResult of its own. The gift circle starts the camera, the album, cropping and comment screens through this activity, so the request codes belong to the activity and their results stop there. The fragment's own onActivityResult is never called.

I will override onActivityResult in the activity, call super, then look up the fragment currently in linner_main_fragment and pass the request code, result code and data to it, with a null check. I use findFragmentById rather than a saved field because onCreate adds a new fragment on every creation and never checks for one that was restored. The lookup goes to whatever is in the container now, not a possibly stale reference. Whether it finds the new fragment or a restored one after recreation still needs a look. The request-code constants in the fragment, and its handling of each result, probably need to match how it starts these intents. A test should check that a camera or album result started from the circle reaches the fragment, including after rotation.